Each service class that sends signed form POSTs (entrance guard, access control, address, order, find, property and others) has its own copy of the same header-building code: cookie, phone, timestamp, nonce and an MD5 signature. The copies have already drifted, since some turn null values into "" and others do not. The signed POST should be defined once and shared, so every service sends identical requests.

In EntranceGuardService, post(url, params) reads the user's phone, gets a timestamp and a random nonce from Services, and builds an OkHttpUtils POST. It adds the Cookie header from CookieInformation and the phone, timestamp, nonce and signature headers. The signature is textToMD5L32 of phone + timestamp + nonce + json(params) + TOKEN. It then copies every entry into form params unchanged, null included, and returns the PostFormBuilder unbuilt. AccessControlService, FindService and PropertyServeService repeat this but map nulls to "", while AddressService and OrderService build the call right away. I want one shared OkHttpService.post(url, params) that returns the builder, so each caller keeps its own choice to build() or execute.

Here the private post keeps its signature and simply delegates. The imports of Services, CookieInformation and OkHttpUtils become unused and go. UserInformation and PostFormBuilder stay, because the return type still needs PostFormBuilder and UserInformation is probably used elsewhere in the file. The open point is nulls: this file passed them through, so I need to check which rule the helper uses. A test should pin the four signed headers and the Cookie, the signature over the params in insertion order, and how null values are sent.